When TradeResponse fails to parse a trade packet, or fails on one of its inner sub-packets, the catch blocks call a helper with an unclear name and never pass it the caught exception. The failure leaves no useful trace. These handlers should log the actual exception, as the rest of the app's catch blocks are meant to.

TradeResponse has two catch blocks: one around the initial parse that fills packs, and one inside the later loop over those packs. Both call a_2.a() from com.google.a.a.a.a.a with no arguments. Whatever that does, it cannot report the exception it is handling, so a malformed trade response fails silently. The same no-argument call is repeated across many other classes, such as MarketFundFragment, DataBuffer and ResponseParser, so the fix is a project-wide replacement.

I will switch each call to ThrowableExtension.printStackTrace(e) from the desugar runtime. It takes the throwable and is the standard backport for printing a stack trace. I will also swap the import. Control flow does not change: parsing still continues after the exception, and the packs != null check still guards the loop. I still need to confirm the desugar runtime is on the classpath and that no other file keeps an a_2 reference. Printing a stack trace is hard to assert in a test, so a compile check plus one malformed-packet case confirming no crash is enough.